View visibility calls across the app go through a helper class, ViewUtils2, whose unclear numeric suffix suggests a duplicate or temporary copy. Callers should use the plainly named ViewUtils helper instead, so there is one obvious place for visibility logic and no lingering confusion over which to use.

LockActivity shows the wrong-code tip with ViewUtils2.setVisible(mTvTip, true) before shaking it and clearing the digits. When a number button is pressed, it hides the tip with ViewUtils2.setInvisible(mTvTip, true). Many other screens and view holders import the same ViewUtils2 class for setVisible. Examples are DialogActivity, BaseChatFragment, the voice view holders, AboutActivity, ActPublishActivity and ZoomableImagePageActivity. I am switching every caller to ViewUtils in the same package rather than leaving the two names side by side, because keeping both just prolongs the ambiguity.

This is a rename at the call sites only. The arguments stay the same, including the setInvisible call here. That only works if ViewUtils exposes both setVisible and setInvisible with the same signatures and meaning. I still need to confirm that, and in particular that setInvisible maps to INVISIBLE rather than GONE, or the tip would collapse its layout space. Files I am not touching here may also reference ViewUtils2, so the build should catch any I miss. A test should check that a wrong code makes the tip visible and that the next key press makes it invisible.